Three test base classes (the listing screens base, the listing test base and the account test base) each carry their own copy of a helper that walks a view tree for the first text view showing a given text. The copies have drifted in visibility and return type. Tests should share one version that every server test can use.

Today ListingScreens has a protected find returning View, ListingTest a private one that backs shows, and AccountTestBase a package-level one returning TextView. All three do the same depth-first walk. They match on exact text equality, descend into ViewGroup children in order and return null when nothing matches. All three extend ServerTest, so the natural home is one protected static find(View, String) there, returning View. I'll take the ListingTest form: text.equals on the view's text, then a recursion over ViewGroup children. I'll document that visibility is ignored, because hidden views match too, as they do now.

The catch is AccountTestBase's TextView return type. Callers there that use TextView-only methods on the result will probably need a cast, so I need to check them. Once the copies are gone, the ViewGroup and TextView imports in ListingTest and AccountTestBase become unused. ServerTest needs a ViewGroup import. A test should confirm that shows still finds nested and hidden text and that it returns null for missing text.